The structured-logger event builders in com.lorletix.os.statsdstructuredlogger.events do not agree on their base support library. This screenshot-generic builder imports from a bare `core` package, extends `GeneratedBuilder`, and calls `BuilderHelper.copyOnWriteInstance`. Sibling builders use other package names, other base classes and other helper method names. The event builders should all compile against the one shared `app.core` support package, using one consistent builder base and one consistent copy-on-write helper. Until they do, builders break or drift apart every time that package is touched.

Today this builder imports `BuilderHelper`, `ByteString` and `GeneratedBuilder` from a package called plainly `core`. It extends `GeneratedBuilder` parameterized on the message type and itself, and it implements the matching OrBuilder interface. Every setter and clear method follows the same pattern: it calls `BuilderHelper.copyOnWriteInstance(this)`, invokes the corresponding mutator on the returned message, and returns `this`. The constructor hands `DEFAULT_INSTANCE` to the superclass. The builder's behavior is fine. Its problem is which names it depends on.

Across the events package, builders reach for the same machinery under different names. One uses `core.ProtoBuilderHelper.getMutableMessage`. Another uses `BuilderHelper.mutableMessage` from `app.core` but still extends `app.core.GeneratedBuilder`. Another uses unclear short names such as `_2eB`, `_2b7.A0F` and `_2Yg`. These are the same operations: a lite builder base, a helper that makes the builder's instance writable before mutating it, and the byte-string type. I want a single vocabulary: `app.core.GeneratedMessageLite$Builder` as the base, `app.core.BuilderHelper.copyOnWrite` as the helper, and `app.core.ByteString` for bytes. The `copyOnWrite` name says what the helper does. The `GeneratedMessageLite$Builder` name matches the nested-class style that the event classes already use.

For this file the work is mechanical. I switch the three imports to `app.core`, change the superclass to `GeneratedMessageLite$Builder` with the same two type parameters, and rename every `copyOnWriteInstance` call to `copyOnWrite`. The constructor and the field-level mutators stay as they are: `setDuration(long)`, `setStartTime(double)`, the String and ByteString variants, and the clears. I considered keeping a `copyOnWriteInstance` alias in the helper so that unconverted files still compile. I'd rather not. Aliases let the drift continue, and the sibling builders are being converted alongside this one anyway.

I need to check a few things. The getters between roughly lines 66 and 220 probably read `this.instance` and return `ByteString`, so they depend on the new base exposing the same `instance` field and on `ByteString` resolving from `app.core`. I should confirm that with the new base class. `BuilderHelper.copyOnWrite` has to be generic enough to return the concrete message type for any `GeneratedMessageLite$Builder`. Otherwise calls like `setAnnotationKeyBytes` won't resolve. The message class itself probably refers to this builder and to the same base types, so it needs the matching import update. The old `core` package classes must not be left as the only definitions that something else still depends on.

Beyond this file, every other builder in the package that still imports `core.*`, `ProtoBuilderHelper`, `GeneratedBuilder`, `mutableMessage` or the unclear `X.*` types needs the same treatment. After that, a search for the old names should come back empty. Any code that subclasses or type-checks against `GeneratedBuilder` also needs a look.

A test should build this message through the builder. It should set each field, including a `ByteString` variant and the long and double values, and check that `build()` reflects them. It should also check copy-on-write. A message built earlier must stay unchanged after later setter or clear calls on the same builder. Each clear should restore the default value. A compile-level check that all event builders extend `GeneratedMessageLite$Builder` would catch any stragglers.